The test that checks a finished download lands in the ROM folder fails depending on test order. It expects exactly one download report for game 7, but other tests also download game 7. It should only check that this download added one report.

Right now addedDownloadCompletesIntoRomFolder adds "demo.zip" for game id 7 and waits for the download to finish. It compares the bytes with SERVED and checks getDownloadedTasks. Then it waits until Stats.count("game_download_stat.fcg?gameid=7") equals exactly 1. The stats counter is probably shared across the test class and not reset between tests. If another test downloads game 7 first, the count already starts above zero, and this wait never sees 1, so the test times out.

I'll read the count before calling add and wait for that value plus one. This keeps the check that this download was reported exactly once more. It also avoids adding a reset hook on Stats or switching to a different game id, which would touch other code or drift from the shared fixture. A comment should say why the baseline is read. The test should pin down a delta of one, not an absolute count.